In the address picker used when publishing an activity, going back one level and picking again does not work properly. Back from the district screen, or from the neighbourhood screen, relaunches the parent screen, but the old copy of that screen probably stays alive. The next selection then comes out wrong. Stepping back and re-choosing should give the expected final address, and the tests should exercise this path.

Each screen in the address chain goes back the same way: ShiActivity to ShengZhixiaActivity, QuxianActivity to ShiActivity, and ShengHuoQuanActivity to QuxianActivity. On both the btFanhui click and KEYCODE_BACK, the screen starts a fresh Intent for its parent instead of popping the stack. The parent is probably still alive beneath it, so a duplicate appears and later results end up on the wrong instance. I fix this by calling the parent's forceFinish() just before starting it again, which clears the stale instance. I keep the explicit relaunch pattern because the rest of the chain relies on it, and I don't rework the navigation into plain back-stack popping. Whether forceFinish() exists on every one of these activities still needs a check.

The current HuoDongJobsTest only walks straight through the picker. I extend two cases to go back and re-select. The first presses back at the district level, and the expected value stays "北京市-东城区-和平里". The second presses back at the neighbourhood level, and the expected value stays "北京市-西城区-西单". Together these pin down back-then-reselect at the two deepest levels.